The paywall screens still describe where a user came from with their own entry-point type, separate from the feature-source type the rest of the app uses. Callers have to convert between the two, and the two can drift apart. The paywall pieces, including the horizontal push content, should take the app's feature source directly. Analytics should report that source unchanged.

Today HorizontalPushContent stores an EntryPoint in its source field and takes one in its constructor. In its composable body it reads that value into a local and passes it to composer.f alongside the screen, product and Context. That feeds the remembered purchase callback, which probably builds a PurchaseLambda. PurchaseLambda, PaymentSelectLambda, PopTransitionContent and RetentionPurchaseLambda carry the same EntryPoint field, and PaywallKt.showRestoreResult takes one as a parameter. I'm moving all of these to FeatureSource together, so no conversion is needed at any boundary. A wrapper or mapping function would keep two types alive, which is the drift I want to remove.

HorizontalPushContent only stores the value and forwards it, so there the change is type-only. The remember keying through composer.f stays the same, as long as FeatureSource compares by value the way EntryPoint did; that still needs a look. Where a string is read, as in RetentionPurchaseLambda's retention_buy event, the property changes from key to source. While in PaywallKt I'm also moving the CouponCardData call to CouponStatus and dropping its trailing arguments, which assumes a matching constructor exists and needs checking. Every caller that builds these classes must now pass a FeatureSource. A test should confirm that retention_buy logs the expected source string and that purchases still start from HorizontalPushContent.